In the device controller, `change` and `unbind` take parameters called `id` and `terminalNo`. These actually carry the device serial number and a description, and the doc comment has to explain that mismatch. Callers reading the interface may pass a terminal number where a description belongs. The parameters should be named for what is sent, so that the interface and the implementation describe themselves without an explanatory note.

Right now `change` and `unbind` in `DeviceControllerImpl` accept `(String id, String terminalNo)`. Each builds a request object (`DeviceChange` or `DeviceUnbind`), fills merchant ID and token from `SPManager`, then calls `setSn(id)` and `setDesc(terminalNo)`. The parameter names don't match the fields they fill. That is why the Javadoc on `change` has to say that id goes out as the serial number and terminalNo as the description. It is confusing in a controller where `getWorkKey` has its own `terminalNo` parameter that really is a terminal number. I'm renaming the parameters to `sn` and `desc` in both methods and in the `DeviceController` interface, so the names line up with the setters.

This changes names only. The order and types stay `(String, String)`, so every call site keeps compiling and behaves the same: the first argument still becomes the SN and the second the description. I'll keep the Javadoc but reword it in terms of `sn` and `desc`, including the note that `unbind` maps them the same way. Callers probably still name their local variables after the old meaning, so it's worth checking that what they pass really is a serial number and a description. That check belongs in those files, though, not here. A test only needs to pin down that `change` and `unbind` put their first argument into the request's SN and their second into its description.